The banner ad manager works, but it is hard to read and maintain. Several locals are created and never used. Variables have cryptic names that say nothing about what they hold. One constructor parameter has a misleading name, and layout params use a bare magic number. Anyone tracing how the banner frames are built, positioned and filled has to decode all of this first. I want the code cleaned up so the names match what each value actually is and the dead leftovers are gone. Runtime behaviour, layout sizes and ad loading must stay exactly as they are now.

The class builds a set of stacked banner frames. It sizes them from a scale factor, places frame i at (screenHeight − scaledHeight) / (i + 1), and fills each frame with a Mobvista campaign view: an icon, a column with two text lines, and a bold, centred text taken from campaign.aL(). It also preloads ads through a map with a "native_info" entry. The logic is fine. What gets in the way is the naming and the leftover code around it.

Several values are computed and thrown away. In setBannerOffset, a local `banner` copies smartBanner, but the runnable uses smartBanner directly. In the SmartBanner constructor, `density` is read from the display metrics and never used. A second FrameLayout.LayoutParams called `lp` is built with the same width and height as the shared layoutParams and is never attached to anything. None of these has an effect, so I can drop them. Keeping `lp` alongside the shared instance is actively misleading, because the comment stresses that a single params object resizes every frame and ad view.

The constructor's first two float parameters are called widthScale and heightScale. Only widthScale is used in the body I'm touching, and it is simply assigned to bannerScale. So that parameter becomes bannerScale and the assignment becomes this.bannerScale = bannerScale. The second one is probably unused in the constructor. Given its position, gapSize describes it better, but I still need to confirm nothing else in the body refers to it under the old name. The caller passes arguments by position, so renaming a parameter does not affect it.

The remaining renames make the view hierarchy readable. `adc` becomes adContainer and `tll` becomes rowLayout, the horizontal row. `ll` becomes textLayout, the vertical column that holds the two text lines. `titleTextView` becomes buttonTextView. That view is not the title: it sits after the text column in the row, is centred and bold, and reads like the action label. The two lines from aO() and aP() live in the column. `avgDisplaySum` is not an average of anything; it is the Y of the bottom-most frame, so bottomY fits. `jsl` becomes nativeInfos, since it is the list serialized into "native_info". In toPx, `i` and `f` become dp and density.

I also replace the bare -2 in the shared FrameLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value. Width and height are overwritten immediately afterwards anyway. I leave the obscure SDK calls (adLoader.a, adLoader.b, k.a, sdk.a, the l.c type) alone. Their names are unclear, but they belong to the SDK and are not mine to change.

Because nothing here should change behaviour, a check should pin down the observable outputs rather than the names. For a fixed screen size and scale, the frames should still get the same Y values; the comment's example gives 1752, 876 and 584 for 1920 and a scaled height of 168. Every frame and every ad container should still share the scaledWidth × scaledHeight params. toPx should keep its rounding; the comment's example is 5 dp at scale 1.5 and density 2 giving 15. The preload map should still carry layout_type 0, the unit id, and a single native info entry of (3, adCount). A clean compile also confirms that no stray reference to the old names remains.